The search page test breaks when the search URL the page builds points at the app's own API host. It rejects any URL containing "api.app.example" and fetches the URL exactly as given, so it cannot load search URLs that depend on host configuration or carry braces or apostrophes. The test should accept such URLs and still check the returned page.

Right now assertSearched checks the query terms and every common parameter from AppInfo, then asserts with assertFalse that the URL does not contain "api.app.example". The first test then hands the returned URL straight to an OkHttpClient request and checks that the page shows "A video post, number 1" and not "A note post". Once the search URL is built against the app's API host, the assertFalse is simply wrong, and a raw fetch of that URL probably will not reach the test web server. Its query may also hold braces or apostrophes, which I would rather not leave to OkHttp's own parsing. So I drop the host assertion, and the now-unused assertFalse import with it.

For the fetch, I pass the URL through com.ss.ttnet.HostConfig.resolve, which I expect maps the configured host to one the test can reach. I then percent-encode "{", "}" and "'" by hand so OkHttp gets a clean URL. I am not rewriting the URL inside assertSearched, because the assertions there should see the URL exactly as the app emits it. The page-content assertion stays as it is. What the test should still pin down is that the resolved URL serves "A video post, number 1" and no "A note post" for the "video post" query, and that the common parameters appear in the unresolved URL.